Many home-module activities mark themselves as requiring login by passing a bare `1` as the `extras` value on their `@Route` annotations. The magic number hides its meaning and can drift out of sync across screens. The login requirement should be expressed through a single shared, named definition that every such route uses.

Right now `CreditPointsActivity` and a batch of sibling screens declare `@Route(..., extras = 1)`. Examples are `BecomeCarOwnerActivity`, `CarAuthActivity`, `PersonalCenterActivity` and `CameraActivity`. That `1` is probably checked somewhere, such as a route interceptor, to decide whether the user must log in first. Nothing at the annotation site says so, and a typo or a change to the flag value would have to be chased through every activity by hand.

I'll reference a named value in `library_common`'s `Constant`, `NEED_LOGIN_EXTRA`, and import it in each activity. I'm not adding a per-module constant, because the flag is shared across modules. Its value must stay `1` so existing behaviour is unchanged, and it has to be a compile-time `const val` so the annotation accepts it.

Whatever code reads the extras, probably an interceptor, still needs a look so it compares against the same constant instead of a literal. A test should pin down that a route with this extra still triggers the login redirect.